The EventBus event that VpnManager posts when a VPN login succeeds or fails is a generic value holder. Its name gives no hint that it carries the VPN login result, so subscribers across many activities are hard to read. The event type should say what it means.

VpnManager posts a holder wrapping Boolean.TRUE from its login-success callback and Boolean.FALSE from onLoginFailed and from the exception path in the login call. Subscribers take it through onVPNCallBack(ResponseHolder) and check getValue() with instanceof Boolean. Welcome, patient list, hospital binding, consultation, referral and password screens all do this. The name ResponseHolder reads like any response. That hides what the event is, and it invites reuse for unrelated posts that would then reach every VPN subscriber by mistake.

I'll rename the class to VpnLoginResultHolder and keep its single Object value and getValue() unchanged, so subscriber logic stays the same. A rename is less churn than changing the payload to a typed boolean. Every post site in VpnManager and every subscriber's import and parameter type must change together. EventBus matches on parameter type, but since ResponseHolder will no longer exist, a missed subscriber would fail to compile rather than silently stop receiving the event. I'll search for remaining ResponseHolder references. A test should check that login success and failure each deliver the matching Boolean to a subscriber of the renamed type.